The rewarded-video listener names its callback parameters `key`, `posId` and `reqId`, which say nothing reliable about what they carry. The banner, fullscreen-video and interstitial listeners are moving to `platformName`, `media` and `page`. The rewarded-video listener should read the same way so the four ad types can be compared side by side, and so a maintainer can see what goes into each report slot. Nothing about loading, showing, rewarding, reloading or reporting should change. Same values, same order, same conditions, only clearer names.

The anonymous `OnAdListener` built in `RewardVideoWrapper` takes a platform identifier plus `appKey` and `subKey` in every callback. Most callbacks also take two trailing strings, which it currently calls `posId` and `reqId`, with the platform identifier called `key`. Each report call passes `appKey`, `subKey`, then `reqId`, then `key` and `posId` to `AdReporter.report` under the "rewarded_video" category. The events are load, fetch, fail, show, click, close and complete. `key` also goes into the log lines and the show toast, into the "vungle" check on click, and into `notifyClose`.

The problem is readability, not behaviour. "reqId" suggests a request id and "posId" a position id, but the sibling listeners now call these slots `page` and `media`. The banner controller had them as `id` and `id3`, which was worse. With inconsistent names it is hard to check that every ad type fills the reporter's arguments the same way. It is also hard to tell that the value compared against "vungle" is a platform name. I want one vocabulary everywhere. `platformName` replaces `key`, `media` replaces `posId`, and `page` replaces `reqId`. The new names probably match the interface declaration, though I should still confirm that.

I am renaming the parameters in place and not touching the reporter call or adding a wrapper type. The other listeners change the same way, so one pattern keeps the files in step. Reordering the reporter arguments to match the new names would be riskier. Every report call keeps its exact argument order: appKey, subKey, then the old `reqId` (now `page`), then the old `key` (now `platformName`), then the old `posId` (now `media`). This is a pure rename, so the emitted report fields must be byte-for-byte what they were.

I have to rename every use, not just every signature, and a few uses carry logic. The click callback still compares `"vungle".equals(...)` against the platform name. On a match it clears `isShowing` and calls `loadAd("close")`, with no onClose or close report. The close callback still clears `isShowing` first, then calls `notifyClose` with the platform name, then reports, then reloads. The completion callback still grants the reward only when `config` and its `OnRewardsVideoListener` are non-null, and it reports "complete" either way. `onAdError` still reloads only when `errorMsg` is "outTime". `onAdShowFail` still falls through to `showReadyAd()`. `onAdShouldLaunch` and `onTick` stay empty but get the same names so the signatures line up with the rest.

The sibling files, `FullScreenVideoWrapper`, `InterstitialWrapper` and `BannerController`, get the same treatment so the vocabulary is uniform. One missed use of the old name would be a compile error, not silent drift, which makes this safe to do file by file. I still want a search for stray `key`, `posId` and `reqId` in these listeners, including log strings, to catch anything left half-renamed.

A test should pin down that behaviour is unchanged. For each callback, drive the listener with distinct strings in each slot. Then assert that `AdReporter.report` receives the category, the event name, appKey, subKey, the fifth callback string, the first, and the fourth, in that order. It should also assert that a click with "vungle" as the platform clears the showing flag and triggers a reload, while another platform does not. Close must call `notifyClose` with the platform name before reloading. Completion must invoke `onRewards` only when a listener is configured and report "complete" regardless.